The cart-delete task still builds its request through the old UrlBuilder and HttpHelper helpers. The rest of the code now uses ApiParams and NetworkHelper for this. The task needs to move over so that deleting a cart item keeps compiling and calls the server the same way as other requests.

Right now CartDeleteTask.run builds the WsShopCartDel URL from three pieces: UrlBuilder.resolveBaseUrl, UrlBuilder.format and UrlBuilder.buildQuery. It fetches the JSON through HttpHelper.getJsonCached and wraps the result in CartCountResult. Callers such as CartCountTask, UsernameChangeTask and StartupRunnable are switching to ApiParams for the base URL, format and common query, and to NetworkHelper.getJsonCached for fetching. Whether the old helpers stay around probably still needs a look. If they don't, this task would be left on a deprecated or missing path.

My plan is a straight rename. I keep the same arguments, the same cartid parsing through Long.parseLong, and the same flags (0, true, false), so the request URL and caching behaviour should not change. One thing I still need to confirm is that NetworkHelper.getJsonCached returns a type that CartCountResult's constructor accepts. The rest of the method, which handles f.status.success and inCartCount, stays untouched. A test should check that the built URL still points at /weshop/order/WsShopCartDel with the cartid parameter and the common query appended.